The Continuation path in RegistrationResponseHandler casts its owner to `oa.o_2`, a type whose meaning is unclear to readers. Messaging code that hands a GmsRpc as owner should have that spelled out plainly, so the handler reads as the registration-response continuation it is. Behaviour must stay the same.

Today `then(Task)` casts `this.owner` to `oa.o_2`, calls `getClass()` on it and then reads the task result as a Bundle, treating a null bundle like an unreachable service. The class doc says the owner is cast to a Map in `apply` and to `oa.o_2` in `g`. That is hard to follow: the name gives no hint that this continuation belongs to the GMS RPC registration flow, and the doc points at a method `g` instead of `then`. The owner in this path is probably the messaging RPC object, so I want the cast to name `com.google.firebase.messaging.GmsRpc` and import it.

I'm keeping the `getClass()` call. It works as a null check and cast check on the owner, and taking it out would change behaviour. The doc comment needs updating to say GmsRpc and `then`. Wherever the handler is built for this path, the owner passed in probably has to be a GmsRpc, and that still needs checking. A test should pin down that `then` with a GmsRpc owner handles a null Bundle the same as before.